The weather screen's code calls its libraries (RxJava, OkHttp, Retrofit's Gson converter, Glide, the blur transformation and Kotlin helpers) through short, unclear names such as `j.a.l.a`, `m.c0` and `RequestOptions().c()`. It also reaches views through a separate resource-id holder instead of the generated `R.id` values. Nobody can tell what these calls do. The code is fragile and hard to keep building against the real library releases. The screen should use each library's public, documented API and the standard view ids. It should behave exactly as it does today: the same clock, labels, icons, blurred background and network setup.

Today the activity holds its clock subscriptions in a field of type `j.a.l.a`. `onPause` calls `d()` on it and `onDestroy` disposes it. The clock is built as `j.a.d.i(1000L, MILLISECONDS, j.a.q.a.a()).k(j.a.k.b.a.a()).m(...)`, with an anonymous `j.a.m.c` whose `a(Long)` calls `updateClock()` and with `NoOpErrorHandler.INSTANCE` as the error handler. `initRetrofit` creates an `m.l0.a` interceptor, sets it to `NONE` with `c(...)`, adds it through a `c0.a` builder and builds a `c0`. It then registers `retrofit2.u.a.a.f()` as the converter. Glide calls go through `Y(...)`, `i0(new l.a.a.a.b(25, 3))` and `RequestOptions().c()`. Descriptions pass through `StringsKt.j`. Every view lookup uses `ResourceIds.*`.

None of these names say what they do. As far as I can tell they line up one to one with well-known public calls:
- `CompositeDisposable` with `add`, `clear` and `dispose`.
- `Flowable.interval` on `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()`, subscribed with a `Consumer<Long>` whose method is `accept`.
- `HttpLoggingInterceptor` with `setLevel(Level.NONE)`.
- `OkHttpClient.Builder` with `addInterceptor` and `build`.
- `GsonConverterFactory.create()`.
- Glide's `placeholder`, `transform`, `BlurTransformation(25, 3)` and `centerCrop()`.
- Kotlin's `capitalize`.

I will rewrite each call to its public form and switch every lookup to `R.id`. That lets the file drop the `ResourceIds` import entirely.

I could keep `ResourceIds` as a thin alias, or wrap the library calls behind small helpers. Both keep an indirection that readers still have to decode. Using the libraries directly is the plain route, and the related files already move the same way. `NormalAlarmActivity` and `WeatherJob` go to `CompositeDisposable`, `Intrinsics` and `setLevel`/`addInterceptor`, and the new alarm base class imports RxJava 2's `Completable`, `Flowable` and `Single` directly.

Behaviour must not drift, so several details have to carry over exactly:
- Log level stays `NONE`, because request URLs carry the API key.
- The base URL keeps its trailing slash so the service paths resolve under it.
- The clock keeps its 1000 ms period, computation-scheduler source and main-thread delivery.
- `onPause` must use `clear()` and not `dispose()`, so the container stays reusable when the timer restarts. I also update the field comment that still says `d()`.
- The placeholder stays a transparent `ColorDrawable(0)`, and the blur keeps radius 25 and sampling 3.
- The icon loads keep center-crop.
- Temperatures are still rounded with `MathKt.roundToInt` before the unit is appended.

`NoOpErrorHandler.INSTANCE` is passed as the error argument of the new `subscribe`, so it has to be a `Consumer<Throwable>` in the public RxJava sense. That still needs a look.

Other work follows from this. The build file probably has to declare RxJava 2, RxAndroid, the OkHttp logging interceptor, Retrofit's Gson converter and the Glide transformations library under their real coordinates. Whether `ResourceIds` is still referenced anywhere, or can go away, needs a check across the project. `BaseActivity`'s `findCachedView` should accept the `R.id` ints unchanged, since it takes an int id either way.

A test should check the following:
- The clock views fill immediately on resume and then tick once per second.
- No further ticks arrive after `onPause`, and ticks restart on the next resume.
- A mocked one-call response with temperature 21.6 and unit "°C" renders "22°C".
- The weather descriptions come out capitalized.
- A missing city body clears the city label.
- The built `OkHttpClient` carries one logging interceptor at level `NONE`.
- The Retrofit base URL ends with the slash.
- Where it is practical to check, the background request uses the blur transformation and the transparent placeholder.